When the step service receives another start command while it is already running, today's count is reloaded from the database and any steps not yet saved are silently lost. A restart or repeated start should never drop counted steps. The service should also shut down cleanly when destroyed.

Right now `onStartCommand` loads today's total with `totalStepsByDate` and assigns it to both `mStepCount` and `mStepCountLast`. On a fresh start that is harmless. But Android can call `onStartCommand` again on a live service, and then any unsaved delta (`mStepCount - mStepCountLast`) is overwritten and never reaches the database. I want the database total to become the new saved baseline, with the unsaved delta kept on top of it. So `mStepCount` becomes `totalToday + mStepCount - mStepCountLast`, and `mStepCountLast` becomes `totalToday`. On a first start both fields are probably still equal, so the delta is zero and the behaviour stays as it is today. I still reload the total on later starts instead of keeping the old baseline, because the stored total can change underneath, for example when server data is restored.

In `onDestroy` I also quit `mServiceLooper` after unregistering the detector. Otherwise its thread is probably left running after the service is gone. Quitting it before the unsaved delta is flushed should keep late work from touching the counters during the flush.

A test should record some steps and send a second start command without saving. It should then check that the count still includes those steps. It should also check that destroying the service writes the delta into the ten-minute bucket exactly once.